Two things on the main screen misbehave when something goes wrong. When the app-update download fails, the user gets no feedback and no way to retry, and the screen keeps listening for download completions long after the download it started has ended. When the location tip is accepted but the device has no fix yet, no real coordinates should be stored, and the app should try again the next time the screen comes back rather than never locating. Failed downloads should say "下载失败" and offer the update again, and a missing fix should be retried on resume. Both paths need tests.

The existing update test stops at the happy start of a download. It checks the request URI, the destination under Download, and the "正在下载,下载进度请查看通知栏" toast, then cleans up. It never checks what happens when the download manager reports the end. The location test sets a last-known GPS fix and a geocoder answer first, then calls start() and accepts the tip. Because the fix is already there, it can never show what the screen does when the first attempt finds nothing.

For the download, I want the failure path pinned from the outside. The screen probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the application when the download begins. So the test first asserts that the application has a receiver for that intent. It then marks the shadow request as STATUS_FAILED, broadcasts the intent from the activity, and idles the main looper. After that it expects the toast "下载失败", the update prompt shown again through updateShown(), and no receiver left for the intent. That last check matters. A receiver left behind would fire for unrelated downloads later, and each new attempt would register another one. I check the receiver on the application rather than the activity, because that is where the shadow records it. I still need to confirm in MainActivity that the registration really goes through the application context and that it is released on failure, not only on success.

For location, I split the test into two phases on one activity. I build the activity with an ActivityController so I can drive its lifecycle instead of calling start() again. I accept the tip before any fix exists. Then I wait until mLocationClient is non-null and idle the looper, and assert that MyUser's latitude is still "0", meaning nothing was stored. After that I install the fix and the geocoder address, and call pause().resume() to stand for the user coming back. The existing checks then apply: the stored LocationAddress appears, with the province code 330000. A second activity would hide whether the same screen retries. The resume path is what a user actually hits, so that is where the retry should be. Probably the activity has to request location in onResume when permission is granted and no address is stored yet. I need to check that this does not start duplicate clients on every resume.

Edge cases I keep in mind include the broadcast arriving for some other download id, and a successful completion, which should still unregister. A resume after an address is already known should probably not re-locate needlessly. The test names the failure case explicitly so a regression in the "store nothing" rule is caught before the success assertions run.

Alongside this, the shared AppTest helper gets a tapPlace method so single list rows in the address dialog can be tapped. That lets HomeAFragmentTest cover the area filter with places that lack cities or districts. None of that touches these two tests, but they share the same looper-idling habits.